On the lesson detail screen, tapping the Outline tab highlights the button but shows no outline. Whatever section was visible before, description or objectives, stays on screen. Selecting Outline should show the lesson outline and hide the other sections, like the other tabs do.

Right now the Outline button's click listener calls resetTabButtons and then selectTab on btnOutline, and that's all. It never clears the content area and never reveals the outline. hideAllContents hides only tvDescription and tvObjectives. That means the outline layout isn't part of the group the tabs toggle between, so it can't be hidden when another tab is chosen either. The other tab listeners probably follow a pattern of reset, hide everything, select, then show their own view. Outline skips the hide and show steps.

I'll make Outline follow that same sequence. It calls hideAllContents before selecting and then shows layoutOutline. I'm adding layoutOutline to hideAllContents rather than hiding it separately in each listener, so every tab that already calls that helper will hide the outline for free. I refer to it as a plain View, since it's a layout and not a TextView. I still need to check whether layoutOutline's initial visibility in the layout XML matches the tab selected by default. A test should tap Outline and check that only layoutOutline is visible, then tap another tab and check that the outline is gone.